Screens such as the tree invite picker, the certificate sync screen, the tree view, the profile comment and nickname editors and the custom emoticon screen send requests and receive responses through an in-house broadcast helper. It comes from two different packages depending on the file. This split leaves in-app messaging on a project-specific path. All of this traffic should run through the standard in-process broadcast mechanism, so that every screen and the code answering its requests share one delivery channel.

Right now each of these activities gets a `BroadcastSender` instance for its context. It registers a receiver for a response action such as RESPONSE_TREE_INVT, RESPONSE_MY_CERT_INFO, RESPONSE_FRIENDS, RESPONSE_SETTING or RESPONSE_CUSTOM_EMOTICON. It fires an intent, usually the matching REQUEST, through the same object and later unregisters in onDestroy, onPause or a dedicated unregister method. Some files import the helper from `broadcast` and others from `app.broadcast`. The call shape is the same in both (getInstance, registerReceiver, unregisterReceiver, sendBroadcast), and AndroidX's `LocalBroadcastManager` has that same shape. So the swap is an import plus a class-name change at each call site, with no change to filters, extras or lifecycle handling. I'd rather do this than keep either wrapper or merge the two, because it removes the package split instead of adding a third choice.

The main risk is delivery. A receiver registered on one manager never sees intents sent on another. So whatever handles the REQUEST actions and emits the RESPONSE actions must move to `LocalBroadcastManager` too, or replies will go missing. The REQUEST side of this same file is part of that. I still need to check the handlers and any remaining `BroadcastSender` callers across the project. In EllaVioInviteSelectActivity the receiver must stay registered before `syncTreeData` starts, as the comment requires. The null-check-then-clear guards against double unregistration stay as they are. A test should register each receiver, send the request, and check that the response arrives. It should also check that a repeated onPause or onDestroy does not fail.